The group settings page opened from a chat's "more" button offers "Transfer the group owner", but nothing checks what happens after the owner picks another member. The page should show the new state right away. The old owner's member grid should drop the tile that removes members. The owner mark should sit only on the new owner's tile. The full member list should mark the new owner and no longer mark the user. If any of this shows stale data, the former owner still appears to hold rights they have given up, so the flow needs to work and stay covered.

The settings test class already covers four parts of managing a group: the page shows the group, pins it, renames it and dissolves it. Each test drives the real screens through Robolectric against a session built in setup, and a second participant comes from ChatPeer. Handing the group to another member is the one management action with no test. It also crosses the most screens. The user starts a picker for a result, selects a member, confirms, and the settings page then has to rebuild from the answer.

The likely weak spot is that last step. The grid of member tiles and the owner mark are probably worked out when the page first loads, from who the owner was then. If the page does not recompute after the picker returns, the user keeps the remove tile and the owner label stays on their own tile. The member list may show the same stale state. So whatever else changes in the activity and adapters, the test has to reach the point where the result arrives and check the page after it.

I want the test to run the actual path, not call the repository's transfer directly. A direct call would skip the onActivityResult handling, which is where the bug would live. The test taps the row labelled with the chat_transfer_owner string, taking its parent, since the word itself sits in a child view. It then takes the pending IntentForResult from the shadow activity, builds GroupATUsersActivity from that intent, and taps the peer's row and tv_yes. It passes the picker's result code and intent back with receiveResult. This keeps the test honest about which screen sends which data.

Before tapping, the test waits until the grid shows the owner label, so the first load has finished and the later assertions cannot race it. After the result, it waits for the adapter to report three items. The remove tile belongs to the owner, so its absence is the sign that the page knows the user is no longer owner. I assume the three items are the two members plus the add tile, but the adapter's exact tile layout still needs a look. To check the owner mark, the test finds the tiles whose text contains chat_group_owner. It maps each tile's adapter position back to the activity's member list and collects crmIds. It asserts that this list equals exactly the peer's crmId, which catches both a missing mark and a duplicate mark on the user. Matching by crmId avoids depending on display names.

Then the test taps the member count to open GroupUsersActivity from the next started intent. It asserts that the peer's row carries the owner label and the user's row, found by AppSession.PHONE, does not. That covers the second place the stale owner could appear.

For this to compile and pass, the settings activity probably has to expose its member list and a member-count view the test can tap. It must also refresh its members and owner state when the transfer result comes back. The ChatScreens helpers for finding a row or a word need checking against these screens. The class comment should also name the transfer alongside the other actions it covers.